The naming in the tree package is misleading. The general tree type is called Snapshot, while the abstract base for value-holding leaves is called Node. Readers keep mixing the two up. I want the general type to carry the plain node name and the leaf base to say it is a leaf, with no change in behaviour.

Today StringNode extends the abstract Node, which is really the base for leaves. Its parent, constructor argument and withParent return value are typed as Snapshot, and compareTo takes a Node. I can't move Snapshot onto the name Node while the leaf base still holds it, so the leaf base is renamed to LeafNode first. After that, Snapshot becomes Node everywhere. Keeping Snapshot and only renaming the leaf base would leave the confusing word in the public API, so both move together. In StringNode the class javadoc @see, the superclass, the constructor, withParent and the compareTo parameter all follow. The compareTo body still casts its argument to StringNode and compares the strings, so ordering stays as it is.

Every caller has to follow. MaxAdState.toNode now returns Node and uses Node.EMPTY. RangeMerge's snap field changes type. TreeOperation's Overwrite constructor, its casts, and its doc comment about the payload kind change too. At the same time I'm renaming the parameter type of operationForChild from TreePath to ChildKey. Other Node subclasses and users probably need the same edits, and I still need to check them. Tests should confirm that withParent keeps the value, that compareTo orders strings as before, and that toNode returns the empty node for anything that is not a String.